The item-message path in the synchronizer uses parameter names that don't match what is passed. Callers send a conflict message string resource and a title string resource. The interface, the base implementation and the listener instead call these things like "state", "itemType", "messageId", "newListQuantity" or "imageId". The names need to describe the real values, so that nobody mixes up or swaps the two ints when wiring the quantity-conflict dialog.

Right now ISynchronizer.notifyItemMessage takes (int messageId, int state, SkuReference skuHash, listener), and ItemMessageListener.onItemMessage takes (currentState, skuHash, message, messageId). BaseResolveConflictsTask actually calls it with getConflictMessageResId() and getConflictTitleResId(). BaseSynchronizer renames them again to itemType and messageId and threads them through onItemLoaded, onItemLoadFailed and deliverItemMessage. The anonymous listener then calls them newListQuantity and imageId, and showQuantityConflict passes them on as newListQuantity and resourceId. The first int is the message resource and the last is the title resource at every hop, but no name says so. The String is the catalogue item's title, or "sku " plus the reference when loading fails. That is an item description, not a "message" or a "containerURL".

I'm renaming and not reordering, because the argument order already lines up end to end and changing it would risk swapping values in the dialog call. I'll rename the interface and Javadoc, BaseSynchronizer's methods, the listener override and showQuantityConflict's parameters together. Behaviour stays the same. Any other ISynchronizer implementations probably only need their parameter names updated. A test should check that the dialog presenter gets titleResId in the title slot and messageResId in the message slot, including on the load-failure fallback.